The small callback and task classes around the audio player activity use parameter names that just repeat their type names, such as audioplayer_1611409151_5836c682f6, audioitem, trackinfo, s and i. This makes the code hard to read and review. Rename these parameters so they say what they hold, with no change in behavior.

In the track-info callback, the constructor takes audioplayer_1611409151_5836c682f6 and audioitem and copies them into outer and item. onTrackInfo takes a lowercase trackinfo. Then it dismisses dialog 3, cancels the pending request and sets trackPath from item. It copies artist, album and year when the info is non-null and uses empty strings otherwise. None of that logic needs to change; only the names get in the way. I'll name the constructor parameters activity and item, and the callback parameter trackInfo. Because the new item parameter shadows the field, the assignment has to use this.item. Without it the field is never assigned, which fails to compile since item is final. The outer field keeps its name, because other code reads it.

The same rename pattern applies to the sibling classes: the show-track-info task, the track-info-failed task and the error listener. In the error listener, onResult gets result and onError gets message and code. The check for -3 or -1 stays exactly as it is. No test should see any difference. The existing behavior around null track info and the error codes should still hold after the rename.